Lifecycle messages are posted to LifecycleService using bare integer codes, for example 3 when a trip ends and 2 when it starts. A reader cannot tell which event is meant, and a wrong number would go unnoticed. Callers should refer to each lifecycle message by a readable name.

Trip posts trip-ended with LifecycleService.sendMessage(3, 0L), right after the FINISHED TripStateChangedEvent. It posts trip-started with sendMessage(2, 0L), after it records batteryLevelOnStartTrip. Other callers follow the same pattern with other numbers: 13 for motion, 20 and 21 for geofence registration, 24 for the ready-to-drive timer. A typo in any of these would still compile and would send the wrong event. So I give each code a named constant on LifecycleService, such as TRIP_ENDED and TRIP_STARTED, and use those names at every call site.

The numeric values must not change. The constants have to keep exactly the values the handler already matches on. Only the names at the call sites change, and the delays stay the same, 0L here. Every other sendMessage caller needs the same treatment so that no bare numbers remain. A test should check that TRIP_STARTED is 2 and TRIP_ENDED is 3. It should also check that ending a trip still sends the end message before tripSN is cleared.